The offerwall activities and the web view fragment set up their action bar and place their fragments through an unclearly named helper, `d`, in the `com.bumptech.glide` package. Screen setup should not rely on an image-loading library's internals. Each screen should configure its own action bar and fragment container, with no visible change in behaviour.

`OfwListActivity.onCreate` now calls `d.E(this, ListActionBarSetup(this))` for the action bar. It calls `d.A(this@OfwListActivity, fragment, R.id.owfContainerList)` to put the wall fragment in the container. The other offerwall activities and `WebViewFragment` make one or both of these calls. Nothing in the name says what these calls do, and they tie our screens to a library we only use for images. If that dependency changes, screen setup breaks. I will use the standard AndroidX calls instead: `supportActionBar?.let(ListActionBarSetup(this))`, and `supportFragmentManager.beginTransaction().replace(...).commit()`.

With `let`, each setup object (List, Detail, VideoDetail, the web `ActionBarSetup`) has to work as a function taking the ActionBar. I need to check that each one does. A missing action bar is simply skipped. I think `d.A` was a replace followed by a plain commit, but I should confirm that before relying on the asynchronous `commit`. Then the `import com.bumptech.glide.d` lines can go from every file that used them. A test should check that the fragment ends up in the right container, that the action bar title is set, and that recreating the activity does not add a second fragment.